After a successful login, a returning user who already has an account is shown the plain "login success" toast. A brand-new account that doesn't get the newcomer guide is told it is an old user. The two messages are swapped. Accounts that already existed should get the old-user notice, and new ones should get the normal success message.

In the post-login handler, once the session is marked logged in and NewMyGameFragment.shouldRefresh is set, the code opens the newcomer guide through WebPageLauncher. It does this only when model.isSend_redenvelope() is true and StringUtil.isValidUrl accepts model.getNewcomer_guide_url(). Otherwise it picks a toast from model.is_exist(), but the check is negated. So notice_old_user goes to accounts that did not exist, and login_success goes to accounts that did. The comment above the branch repeats that backwards mapping ("false shows notice_old_user"). The cause is the inverted condition and not the string resources. The right fix is to drop the negation so is_exist true leads to notice_old_user, and to correct the comment so it matches.

The red-envelope branch stays as it is. A new account that got the envelope with a valid URL still opens the guide and sees no toast. Tests should cover two paths. A fresh registration should start an activity whose "url" extra ends with the newcomer page. A later login by that same mobile number, with is_exist true, should show the notice_old_user string in the latest toast, not login_success.